Intent extras between screens are passed under raw string keys such as "forgot_pwd", "login_name", "opt_id", "opt_type" and "write_comment". Each key is typed out separately at the sender and at the receiver. A typo on either side makes the value silently fall back to its default. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now RegisterInputPhoneActivity reads "forgot_pwd" from its launching intent to decide whether it is in forgot-password mode, which sets phoneCodeType to 2. It then forwards "login_name" and "forgot_pwd" to RegisterActivity. LoginActivity writes the same "forgot_pwd" literal. The comment flow repeats the pattern: "opt_id", "opt_type" and "write_comment" are shared by CommentActivity and the news and event detail screens. Nothing ties the two ends of each pair together, so a misspelling compiles fine and quietly gives false, 0 or null. I'm moving every key into a nested ExtraKey holder inside the existing Constants utility class and referencing it from both sides. That gives one definition and lets the compiler catch mistakes.

The behaviour has to stay identical. Each constant keeps the string it replaces, except that "write_comment" becomes COMMENT with the same value. Default values such as false and 0 do not change. CommentActivity still has a comment that names "write_comment" literally, so that comment probably needs updating. A quick check is that the forgot-password flow still reaches RegisterActivity with the phone number and the flag, and that a posted comment still comes back on RESULT_OK.